The intake task navigator's form-loading step no longer builds alongside the reworked intake UI state and results-screen helper. The shared state now names its fields by current screen, current task and current screen index, and the results-screen update takes an OCR-result flag. Loading the next task must compile against these and still publish the same screen, task, progress, cleared error, back-stack index and CTA loading state.

Right now `loadFormAndUpdateFlow` sets `currentTask`, refreshes the scan-card results screen through `updateResultsScreen` with `hasChangedInsuranceTypeAfterOcr = false`, pushes onto `taskStack`, and then copies the UI state through `uiStateFlow.updateAndGet` using `screenType`, `taskName` and `backStackTopIndex`. The state class and the results helper are being renamed elsewhere, so those names stop matching. `updateAndGet` is also used here without an import, which it needs. I'll add `kotlinx.coroutines.flow.updateAndGet` and move to `currentScreen`, `currentTask` and `currentScreenIndex`, and pass `isOcrResult = false`. I'm keeping `updateAndGet` rather than switching to `update`. The result is unused, so either works, and staying put keeps the change small.

The values stay the same. The index is still `taskStack.indexOf(currentScreenType to currentTask)` after the push, and the comment's promise that progress and index include this task still holds. I need to check how `updateResultsScreen` reads `isOcrResult`. The old flag was about an insurance type changing after OCR. The new one probably means "this came from OCR". Passing false on normal navigation should be right, but I'll confirm that against the helper. A test should check that after navigation the state carries the pushed task's screen, name, index and progress, with a null error and the given CTA loading flag.